The bridge factories that hand Koin-held objects to the Dagger graph, such as the LoginCounter one, are written against a homegrown container/inject layer (KoinContainer, ValueFactory, ValueProvider) rather than the real libraries. They should be typed against Koin's own container and Dagger's factory and provider types, so they fit the graph and are cast to the container that is actually supplied.

Right now KoinBridgeModule_ProvideLoginCounterFactory implements ValueFactory and holds a ValueProvider. Its static provideLoginCounter takes a KoinContainer, and get() casts koinProvider.get() to KoinContainer without a check before delegating to KoinBridgeModule.INSTANCE.provideLoginCounter. The result is then passed through a_2.h, whose purpose is unclear. The comment warns that a mis-wired provider fails at the cast, on first use. If the graph supplies Koin's real container and not KoinContainer, every get() throws there. So the fix is to retarget the types: implement Factory, hold a Provider, take an org.koin.core.Koin in the static method, and cast to Koin in get(). I keep the structure as it is, with no memoization, a private constructor plus create(), and a call back into the module on every get(). Whether a single LoginCounter is shared still depends on KoinBridgeModule. I don't add a checked cast or caching, because the sibling factories all follow this exact pattern.

The same retyping applies to the sibling factories: ChatApi through NetModule, TooltipManager, Gson (which returns a TransactionSerializer), SignUpLocalDataSource and FriendRepository. KoinBridgeModule's and NetModule's provide methods probably need their parameter changed to Koin as well, and that still needs a look. A test should wire a Provider that returns a Koin, then check that get() calls the module each time and returns its value. A provider of another type should still throw ClassCastException at get(), not at create().